Reading the current value of a composition local is spread across several helpers that all take the same arguments. In this file it is `LocalReader.read`, and elsewhere it is `vg2.h`/`vg2.i`/`vg2.j`, `CompositionLocals.current` and `CompositionHelpers.currentLocal`. Every call site passes the composer, the 2023513938 key, a source-information string, the local, and the composer again. Having this many entry points makes the code hard to follow, and any change to how locals are read has to be made in many places. I want one shared way to read composition locals, used consistently in the button widgets and in the other screens.

In this class there are five places that read a composition local through `LocalReader.read`. The first fetches `RatingLocals.controller` and casts it to `RatingController`. Two more fetch `ThemeLocals.colors` as `ThemeColors` for `contentColor`. One fetches the Android context local `AndroidCompositionLocals_androidKt.b` as `Context`. The last is `currentContentStyle`, which reads the theme colours for `accentColor`. Every call has the same shape: composer, the key 2023513938, a source-information string (empty in the controller read), the local, and the composer a second time. The result is then cast at the call site. Other files do exactly the same through differently named helpers such as `vg2.h`, `vg2.j`, `CompositionLocals.current` and `CompositionHelpers.currentLocal`. I want a single entry point so it is clear which call does the read.

I will route all of these through `ComposerFinalizer.readLocal` and keep the argument list unchanged. That means the same composer, the same key, the same source-information string including the empty one, the same local object, and the trailing composer. I am not touching the surrounding code. The `sourceInformationMarkerStart`/`sourceInformationMarkerEnd` pairs around the theme reads stay where they are, the casts at each call site stay, and so does the `changedInstance(controller)` check that follows the controller read. I could have folded the casts into typed wrappers or dropped the duplicated composer argument. Either choice would change the argument shape across dozens of call sites in many files. Keeping the signature identical makes this a mechanical rename that is easy to review.

Behaviour should not change, but I still need to confirm some things. `readLocal` has to accept this argument order and return the local's current value as an untyped result, so the existing `as` casts still apply. The comments about casts stay accurate. The `activityValue as Activity` cast just above the controller read, and the cast of the controller read result to `RatingController`, are both left exactly as they are. The other screens need the same replacement, and they use several different old helper names. Once no callers remain I should check whether the old helpers can be deleted or whether something else still uses them.

For tests, a composition that provides a known `ThemeColors` should still render with its `contentColor`. `currentContentStyle` should still return a style built from `accentColor`. The rating widget should still pick up the `RatingController` from its local.